The Sigmob native adapter's load-listener callbacks take a String parameter named just `s`, which says nothing about what it holds. Readers must check the SDK to learn it is the placement ID. Parameter names should state their meaning so the callbacks read clearly.

In the native adapter, the anonymous WindNativeAdLoadListener overrides onAdLoad(List<WindNativeAdData>, String) and onAdError(WindAdError, String), and both name the second argument `s`. Nothing in the bodies shown reads it, so renaming it to `placementId` does not change behaviour: the same logging, list handling, pricing and error-code extraction run as before. The override signatures keep the same types, so the SDK interface is still satisfied.

I'm renaming rather than adding a comment because the name is what every reader sees. The same vague `s` sits in the unified native, interstitial and splash Sigmob adapters, and OCT callbacks use `i` and `l`. Those get matching renames so the adapters stay consistent. There is no edge case to handle. A test would add nothing beyond confirming the code still compiles and the existing load and error paths behave as they did.